The dispatch management screen has three faults. First, when a record's status is unknown, the status label can still show an icon left over from a recycled row. Second, if loading a page fails, the list stays stuck in its refreshing or loading state, and the page counter stays advanced, so the next load-more skips a page. Third, any key press, not only back, returns a result and closes the screen. Failures should reset the list cleanly, unknown statuses should show no icon, and only the back key should close the screen.

In the adapter's unknown-status branch, tvStatus gets the text "未知" and a colour, but its compound drawables are never touched. The other status branches probably set an icon, and holders are reused, so an unknown row can inherit a stale icon. I'll clear the drawables with setCompoundDrawables(null, null, null, null) in that branch. The other branches should be looked at to confirm they set their own drawable.

For paging, load-more sets isRefresh to false, increments mCurrentPage, and then calls startLoadRecord. onFailedResponse only logs, cancels the post, dismisses the dialog and toasts, so the list widget never finishes its refresh or load and the page stays advanced. I'll stop the spinner inside the failure handler and not in startLoadRecord, because only the handler knows whether the request failed. On a refresh failure I call mRvAll.completeRefresh(). On a load-more failure I decrement mCurrentPage and call completeLoad(0). I'm assuming 0 means "no new items" for this widget, and that should be checked. I'll also fix the comment so it says the page is rolled back. Tests should pin down that a failed load-more followed by a retry requests the same page again, and that both spinners stop after a failure.

onKeyDown currently sets RESULT_OK, finishes, and returns false for every key. I'll limit that behaviour to KEYCODE_BACK, still returning false there to keep the current behaviour, and hand every other key to super.onKeyDown. A test should check that a non-back key leaves the activity open.